The member's info page misbehaves in three ways. After the user edits their signature on the modify screen and saves, the info page behind it keeps showing the old signature. The avatar stays on the placeholder even though the server's home page names a picture. When opening another member's page, their posts and whether the user already follows them never show up. The info page should refresh after a profile edit is saved, show the server's avatar, and list the member's posts and follow state. It should also gain tests that cover these behaviours.

MyInfoMainActivity already imports the simple eventbus Subscriber annotation, so it probably has a handler meant to reload the page when a profile field changes. But the activity never registers itself on the default EventBus, so whatever the modify screen posts after a save never reaches it. That fits what users see: the signature on the info page stays stale until the page is reopened. The cleanest fix is to register in onCreate, next to initUid, initViews and bindClickListeners. Unregistering in onDestroy matters just as much. Otherwise a destroyed page stays on the bus and leaks, and it could react to later events. I prefer this over having the modify screen hand the new value back through its activity result. The result path already exists for the ModifyInfo extra, but a bus event also reaches pages that did not start the edit.

The avatar problem sits in AccountInfo. Its doc says the parser stores each server key under the setter it calls, and that readers without a setter of their own read the field carrying their value. getAvatarUrl returns avatarUrl, yet the server's "memImg" probably ends up in address rather than through setAvatarUrl. So the URL handed to Glide is empty and the placeholder stays. I'll have getAvatarUrl return address and update the doc to list avatar = "memImg" beside remark, followCount, followMeCount, vipLevel and medalList. I am leaving setAvatarUrl alone. Whether anything else still writes avatarUrl and expects to read it back needs a look.

For another member's page, ProfileFragment.initData2 inflates myhome_list_layout and binds views, but it never calls loadMyState. That method probably fetches the member's posts and the current user's follow state. Calling it right after bindViews should fill the list and the follow button. One thing to check is that loadMyState does not run twice when the fragment is re-created inside the pager.

The tests go into PersonalModifyActivityTest, and I'll widen its class comment to cover the home page (jobs 11 and 13). A shared helper starts the StubServer and logs in. It then opens MyInfoMainActivity with a uid extra, the user's own UserSession uid when null is passed, as the Me tab's header does. It waits until tv_sign shows the stub's "每天进步一点点", so every test starts from a loaded page.

The first test saves field 16 as "今天也要学习" and waits for tv_sign to follow; that pins down the bus registration. The second waits until iv_user_touxiang holds a GlideDrawable. A non-Glide drawable is the placeholder shown when the address gives no picture, so this proves the memImg URL was used. The third opens uid "2001" and waits until the screen shows both the stub post "今天的每日一练讲的是增值税" and "已关注". Each test destroys its controller, which also exercises the unregister path.